The settings screen has no way to turn push notifications on or off. There should be a switch that shows whether push notifications are currently enabled and lets the user change it, with the choice kept across visits. Also, tapping anywhere on the bottom panel opens the app's website; only the "developed by" and version texts should do that.

SettingsFragment currently resets changedNotificationsEnabled on inflate and wires the group notifications button, but nothing exposes the push notification setting itself. Its click handler routes R.id.bottom_panel to activity.goUrl with the church's app website, so the whole panel acts as a link. I want the link limited to R.id.developed and R.id.version, which means the layout probably has to give those views click listeners instead of the panel; I still need to check how they are wired.

For the push setting I'll find R.id.settings_push_notifications as a SwitchCompat and set its checked state from application.getSettingsUtils().isPushNotificationsEnabled(). I'll set the state before attaching the listener so the initial check does not fire a change. The fragment already implements a checked-change listener, so I'll register it there and have onCheckedChanged persist the value, and probably turn the groups off as well. The layout needs the switch. A test should open the settings area and verify the switch starts checked. After a click, isPushNotificationsEnabled() should be false, and the stored value should persist, waited on since it is written off the main thread.